On the lottery screen, tapping the play button again while the wheel is still spinning starts another spin. That costs the user a second spin and changes the prize the wheel is heading for. Once a spin begins, further taps should do nothing until the wheel stops on the prize it showed. Only then should play respond again.

Today, startLottery in LotteryActivity sets curIndex from winnPrize().type and calls luckyWheelView.rotateTo(curIndex). The play button stays enabled the whole time, so a second tap during the rotation runs the click path again. That takes another spin from the cached count and overwrites curIndex. The fix is to disable play when a spin starts and re-enable it in onLuckyRoundItemSelected, just before endLottery. I prefer this to a separate "spinning" flag checked in onClick. A disabled view already swallows the click, and the disabled state also gives the user a visible cue.

The test in LotteryTest has to catch a real second tap. performClick does not check enabled state, so it would still call the listener and prove nothing. Instead I dispatch an ACTION_DOWN and ACTION_UP touch pair to the button and advance the clock. A disabled view consumes that without firing a click. After one performClick, I record curIndex, tap once more, and assert two things: the spin count is still 1, and curIndex is unchanged. After advancing 6000, the existing check that the wheel's selected index matches curIndex still holds. The re-enable on selection should probably get a look too, so a later spin still works.